The recharge tests (RechargeJobsTest) find the union-pay result tip by taking whatever dialog opened last. If another dialog opens after the tip, or the last one is not showing, the tests read the wrong dialog and fail or hang intermittently. They should find the center tip that is actually showing, so that their result depends only on what the payment flow does.

Right now the unionPay helper waits until ShadowDialog.getLatestDialog() is showing and has an R.id.tv_content view, then reads tv_content from that dialog's decor view. The flow that dismisses the "NOTICING" tip also calls getLatestDialog().dismiss(). Both assume the tip is the most recently shown dialog. That breaks when some other dialog, a loading dialog for example, opens afterwards. The wait can then never succeed, or dismiss() closes the wrong dialog and the tip stays on screen.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and has a tv_content view, or null if there is none. The waitFor, the text read and the dismissal all go through it, so every step picks out the same dialog. Filtering on tv_content is the same test the old wait used, so it matches the tip and not some other dialog. Keeping the last match means a newer tip wins over an older one that is still open. A test should pin down that the text read is "支付成功！" after the retry, even when other dialogs are around.